The tab/pager helper talks to TabLayout, ViewPager, PagerAdapter and ViewCompat through short, unclear member names such as tabLayout.a(i), adapter.b(), pager.a(listener), u.x(view) and listener methods named a, b and c. These do not match the public androidx and Material APIs. Code like this is hard to read and hard to maintain, and probably won't compile against the published libraries. Every such call should use the documented public name, with behaviour unchanged: the same tab population, selection, scrolling and observer handling. The activities and adapters that share the same pattern need the same treatment.

Today the helper does the right things, but each library call goes through an opaque name. populateTabs clears the tabs with tab.c(), reads the page count with adapter.b(), and adds each tab with tab.a(tabItem, false). It then selects a tab with tab.a(selIndex).e(). scrollTo checks u.x(tabLayout) before it lays out the tabs. Setup registers the data observer with getAdapter().a(dataObserver) and attaches the listeners through three separate overloads all named a. The listener classes implement TabLayout.c and override a/b/c and a/b. To read any of it, you have to know what each letter means. None of it matches the public API, so it is fragile against the real dependencies.

My approach is to replace each name with the public one that has the same meaning, and to change nothing else. I don't want to restructure the helper or wrap the library behind my own interface. The goal is readability and buildability, and new abstractions would just make the rename harder to check. The documentation comment on scrollTo also names u.x, so it gets ViewCompat.isLaidOut too.

The work is mostly in the overloads, which are resolved only by argument type or arity. On TabLayout, a() is newTab(), a(int) is getTabAt, a(Tab, boolean) is addTab, and a(listener) is addOnTabSelectedListener. On TabLayout.Tab, a() with no argument is getCustomView, a(CharSequence) is setText, c() is getPosition and e() is select(). On ViewPager, a(listener) splits into addOnPageChangeListener and addOnAdapterChangeListener depending on the listener type. On the adapter, a/b/c become registerDataSetObserver, unregisterDataSetObserver/getCount and getPageTitle. For the listeners, a/b/c on the tab listener are onTabSelected, onTabUnselected and onTabReselected. On the page listener, a is onPageSelected and b is onPageScrollStateChanged. I have to match each call site by its types, not by its letter.

One hazard comes with renaming TabSelectedListener. Its methods now share names with the outer helper's onTabSelected, onTabUnselected and onTabReselected, which they call by simple name. In Java a simple-name call resolves to the innermost class that declares the method. So I need to look closely at whether those calls still reach the helper or turn back into the listener itself. A test has to cover this path. Elsewhere, resetTabView's odd check, which sets a null custom view only when getCustomView() is already null, stays as written. So do the selection clamp Math.min(pagerPosition, numPages - 1) and the rule that an empty adapter selects nothing.

The other files need the same treatment. BaseColoringActivity and SelectionActivity attach page listeners, move the pager and build AlertDialogs through letters. The selection PagerAdapter extends p with b() and a(int), which become FragmentStatePagerAdapter, getCount and getItem. The rating library calls need their real AppRate names, and ColoringActivity2's reset dialog needs the builder method names. The remaining files probably follow the same pattern and still need a pass.

Tests should pin down the behaviour, since nothing is meant to change. Populating from an adapter with N pages should produce N tabs with the page titles as text, and it should select the clamped index. Swapping adapters should unregister the observer from the old one and register it on the new one. Selecting a tab should set the pager's current item once, and paging in the pager should select the matching tab. scrollTo should lay out immediately when the layout has happened, and post otherwise.